BriraRiaDialogFragment overrides show(manager, tag) only to call super.show with the same arguments, so the method adds nothing. It also keeps a FragmentManager import that nothing else needs. Remove the dead code so the dialog class stays lean and easier to read, with no change in behaviour.

Right now BriraRiaDialogFragment, a BottomSheetDialogFragment, overrides show(manager: FragmentManager, tag: String?) and does nothing except forward to super.show(manager, tag). That override adds no logging, no state and no guard, so dropping it leaves callers on the inherited show with the same arguments and the same result. The FragmentManager import appears to exist only for that signature, so it goes too. Before removing it I still need to confirm nothing else in the file references FragmentManager.

The neighbouring setDismissCallback method and onDismiss override do real work, so I leave them alone. Call sites elsewhere invoke show on the fragment and probably resolve to the inherited method with no change needed, though I should check that none depend on this override specifically. I don't need a new test, since behaviour is unchanged. Confirming that the module compiles and that the sheet still opens and fires its dismiss callback is enough.